The cloud mall order detail page still builds its navigation arguments and refreshes its drug list with the older ArgumentsBuilder and RecyclerAdapter method names. Pages elsewhere, such as the ECG pager and the new order-group review base, use the current names. Bring this page in line with them so it keeps building and behaving as before. Opening the detail page should still pass the title, shop order id and review stage, and showing or clearing a review should still refresh the list.

Today both launch helpers build their argument Bundle with ArgumentsBuilder. The activity variant sets the title through putTitle, falling back to provider_convenient_visit_apply_title when the title is empty, and both finish with build(). When a review loads, the list is filled with mainAdapter.setData, passing null when there is no review and review.getDrugList() otherwise. Newer code such as EcgPager builds arguments with setTitle and getArgs(). The shared builder and adapter have probably moved to those names, and to setItemsAndRefresh on the adapter, so this page is out of step. mainAdapter is declared in the base class as a RecyclerAdapter, so the rename has to reach this subclass too.

I'll make a one-for-one swap: setTitle for putTitle, getArgs() for build(), and setItemsAndRefresh for setData. The title fallback, the shopOrderId and reviewStartFrom keys, and the title-bar and patient-id handling stay exactly as they are. I'm not adding a compatibility wrapper; I'm using the names the rest of the code already uses.

One edge case needs a check: setItemsAndRefresh must accept null and clear the list the way setData did. Tests should confirm three things. The launched destination receives the title, with the fallback applied when the title is empty, plus shopOrderId and reviewStartFrom. A null review empties the list and hides the right title button. A non-null review shows its drugs.